In the hierarchical layout's settings dialog, the two local variables that hold the vertical and horizontal spacing input fields are named with a leading underscore and a "_dlg" prefix. The class uses a leading underscore for its own fields, such as _verticalSpacing and _horizontalSpacing, so these locals look like fields and are easy to mix up with the spacing values they edit. Please give them plain local names that say what they are, with no change to how the dialog looks or behaves.

Right now the dialog-building method creates two final SettingsDialog.JDoubleField locals, _dlgVertical and _dlgHorizontal. It seeds them from _verticalSpacing and _horizontalSpacing and adds them to spacingPanel through the GridBagConstraints setup. Later the apply code reads them. That code reads the horizontal value first and returns early on NaN, so a NaN horizontal value also leaves the vertical spacing untouched. Otherwise it calls setHorizontalSpacing with the value truncated to int, then does the same for the vertical value with setVerticalSpacing. The underscore convention marks instance fields elsewhere in this class. So _dlgVertical sitting next to _verticalSpacing reads like a second field, and it hides the fact that one is a UI widget and the other is the stored value.

I'm renaming them to verticalField and horizontalField. The names match the widget type and drop the underscore that implies a field. These are method-local, so every use is inside this method: the constructor calls, the setConstraints calls on grid and the add calls on spacingPanel, and the two getValue calls in the apply code. All of them must change together. They stay final, which they probably need to be if the apply code runs inside an inner or anonymous class. I'm not turning them into fields or touching the spacing fields themselves, since that would widen the change for no gain. I'll also check that no other local in this method already uses either new name.

Nothing about behaviour should move. The order of reads, the NaN early returns and the int truncation described in the existing comment all stay as they are. The one real risk in a rename like this is crossing the two widgets. A test should therefore pin down that the horizontal field's value ends up in setHorizontalSpacing and the vertical field's value in setVerticalSpacing, with distinct values on each so a swap would fail.